The parking sign's paint code places itself by comparing the horizontal and vertical alignment to bare numbers (0, 3, 4). A reader has to know that these are Swing alignment codes and work out which is which. The comparisons should read as named alignments, to match the parking sensor control, and where the sign lands must not change at all.

In JParkingDisplayControl's paint code, after the sign is scaled to finalWidth and finalHeight, x and y start at zero. A horizontal align of 0 centres the sign and 4 pushes it to the right edge of r2. A vertical align of 0 centres it and 3 pushes it to the bottom. Any other value leaves it at the left or top. These numbers are the values of SwingConstants.CENTER, RIGHT and BOTTOM, but nothing in the code says so. The comment just above repeats the raw numbers. The parking sensor control is getting the same cleanup, using LEFT, RIGHT, TOP and BOTTOM, so the two controls should read alike.

I'll compare against SwingConstants.CENTER, RIGHT and BOTTOM. That means importing javax.swing.SwingConstants, and the comment should name the constants instead of the digits. I'm not adding a local enum or private int constants, because getHorizontalAlign and getVerticalAlign already return ints, and the Swing names are exactly what these values mean. Behaviour stays the same because the constants equal the old literals. LEFT (2) and TOP (1) still fall through to zero offset, as before. A test should check, for a sign smaller than its bounds, that the x and y offsets for CENTER, RIGHT, BOTTOM, LEFT and TOP match what the old numeric checks gave.